Our Robolectric UI tests press views with performClick(), which fires the listener directly. It skips what a real finger does: the touch events, the pressed state, and hitting whatever window is on top. So tests pass where the app would fail for users. Clicks in tests should behave like real taps.

Right now this test presses the first article's title with performClick() and then waits for AccessWebActivity to start. performClick() just calls the OnClickListener. It doesn't care whether the view is shown, enabled, covered by another window, or handled through touch by a parent such as a RecyclerView row. The forum tests have the same blind spot. Their popup-menu helper calls onMenuItemClick on the shadow, so the menu never actually closes. I want one shared tap() extension in com.privovio.android_linenrufuture that sends touch events to the view, and every test should use it instead of performClick(). Patching each listener call would miss the gap that actually matters.

For this file, that means importing tap and replacing the single call. The assertions on the started activity stay as they are. A RecyclerView row probably only takes the click after its pressed state has shown, so the test still has to keep waiting with TabsApp.waitFor. The test should check that tapping the title still opens AccessWebActivity.